The frame picker on the create-video screen misbehaves when requests are slow or fail. If I tap a second category while the first one's frames are still loading, the tap is ignored and the old category's frames can appear. If the server is unreachable, the progress spinner stays up forever and the no-internet view never appears. When loading the next page fails, scrolling again never retries that page. On later pages the blank slots meant to appear every eighth position go missing. Switching categories, failing gracefully and retrying pages should all just work.

Today `loadFrames` shows the progress view, sets `isLoading` and enqueues the frames request, and it drops any call made while `isLoading` is true. `onCategorySelected` clears `frames`, resets `page` to 1 and detaches the adapter, but it does nothing about a request already in flight. So a category tap made while the previous category is still loading hits the `isLoading` guard and is dropped. The older request then lands and fills the grid with frames from the category the user just left. The failure callbacks are also thin. The categories request's `onFailure` is empty. The frames `onFailure` in `loadFrames` only clears `isLoading`. The one in `loadMoreFrames` does the same. None of them hides the progress view, so an unreachable server leaves the spinner up with nothing else on screen.

For the category switch I want to keep a handle on the last frames request, so I'll store it in a `framesCall` field. Both `loadFrames` and `loadMoreFrames` will assign it when they enqueue. On a category change I'll cancel that call and clear `isLoading` before the rest of the reset, so the new category's load goes through. I could instead tag each response with the category it was made for and ignore mismatches. Cancelling is simpler, though, and it stops the network work too. Retrofit reports a cancelled call through `onFailure`, so both failure callbacks have to return early when `call.isCanceled()`. Otherwise a cancel would hide the new category's spinner, clear its `isLoading`, or show the no-internet view by mistake. `loadMoreFrames` still does not check `isLoading`, though its failure callback clears it, and I'll update the field's comment to say that a category change now clears it.

For real failures, the categories and `loadFrames` callbacks will call `hideProgress()`. `loadFrames` will also make `noInternetView` visible, since a failed first page means the grid is empty. `loadMoreFrames` is different because the page number is counted before the page is requested. After a failure the next scroll would skip straight past the lost page. So on failure I'll subtract 1 from `page` and hide the progress, and the next drag asks for the same page again.

The empty-slot insertion in `loadMoreFrames` has a range problem. `diff` counts only this page's items plus one per eight, yet the loop runs from `pos` up to `diff`, which are bounds on different scales. On anything past the first page the starting index is probably already past `diff`, so no blanks get inserted. I'll run the loop over the `diff` positions starting at `len`, from `len` up to `len + diff`. I take `len` to be the list length before this page was appended, but I need to confirm how it is computed. The existing `pos++` and its use after the loop still need a look too, so the adapter notification covers the right range.

The edge cases I'm watching are these. A cancel can arrive after the response is already being delivered, in which case `onResponse` runs for the old category. I should check whether that path needs its own guard, because the early return only covers the failure path. A failed load-more must not show the no-internet view over a grid that still has content, which is why only the first-page failure shows it. Rolling back `page` is only right because the increment happens before the request.

Tests should pin down four things. An unreachable base URL on launch must end with the progress container gone and `rv_no_internet` visible. A drag that fails must drop the progress, and a later drag against the real server must request `page=2`. Tapping one category and then quickly another must end with the second category's request sent and its frames shown. The grid contents after a second page should also be checked for blanks at multiples of eight.